The provider module's data-binding classes, starting with the assistant team list fragment binding, do not build. Their resource references for the included empty layout and the refresh and recycler view ids do not resolve from source. The bindings should compile against the provider module's own resource class, while the screen and its empty view behave exactly as before.

Right now FragmentProviderAssistantTeamListBindingImpl imports R$layout from com.module.common.ui and R$id from com.aldenex.medical.provider. It uses them to register layout_empty as include 1, and refresh_layout and recycler as views 2 and 3. Dollar-named nested classes like these are not referenced this way in Java source, so the imports fail. I am switching to the provider's own R and using R.layout.layout_empty, R.id.refresh_layout and R.id.recycler. I prefer that to importing the common-ui R for the layout, because the app module's R probably also carries library resources. If the build uses non-transitive R classes, layout_empty would be missing from the provider's R, so that setting still needs a look.

The include index, the view slot numbers and the rest of the binding stay the same. The sibling bindings (select message, health management home, scan patient group) get the same R fix, and some of them also need the binding-adapter import changed. A build of the module should pin this down. So should a check that inflating this fragment still finds the refresh layout and recycler view and binds the included empty layout.